Null-parameter checks across the codebase go through an unclear helper, k0_2, whose methods n and g say nothing about their purpose. It is also imported from two different packages, app.util2 and lc. The code should use the standard Kotlin runtime intrinsics directly, so that readers can see what each check does and one shared implementation is used.

In EventFilter.isAllowed, both switch branches call k0_2.n(unit, "it") before returning !this.viewModel.isLocked. That call is only a parameter null check with the name "it", but the name k0_2.n hides this. The same helper shows up in many other classes, sometimes as app.util2.k0_2 and sometimes as lc.k0_2. Its g method is used for equality in the adapter items. I plan to swap each n call for Intrinsics.checkNotNullParameter and each g call for Intrinsics.areEqual, with matching imports. I will not write a new local wrapper with a clearer name, because the runtime already provides these functions and another wrapper would just add another alias.

The argument order and message strings stay as they are, so a null argument should still fail with the same parameter name. That assumes n and checkNotNullParameter behave alike, which I still need to check, including the exception type. The return logic is unchanged. Other callers of k0_2 also need converting, and after that I can see whether k0_2 can be removed. A test should pass null into isAllowed and confirm it throws, and with a non-null Unit it should confirm the result follows isLocked in both branches.